On the screen that loads dropdown values from the server, two failures leave it broken. If the user leaves the app while the dropdown request is still running, and the result never gets back, returning to the screen shows nothing and does not try again. Separately, when building the expandable list from saved dropdown data fails, the exception is silently swallowed and the list stays empty. The screen should retry an unfinished load when the user comes back, and recover from bad saved data instead of failing silently.

Right now `resolveMarketCategory` builds a `ServerRequest` for the URL and sends it tagged "Request dropdown values". The activity only learns the outcome through `networkReqSuccessListener`, which calls `saveDropDownValues` with the body, or through `networkReqErrorListener`, which hides the progress views. Nothing records that a request is in flight. If the activity is stopped and the callback is lost, the screen comes back with no data and nothing prompts a retry. In `createProfileImageListener`, the catch block is empty, so a parse failure on `dropDownJson` leaves the list blank with no log.

I'll keep the in-flight URL in a field, `pendingDropDownUrl`. It is set right before `sendRequest` and cleared in both the success path (only for the dropdown tag) and the error path. `onRestart` then calls `resolveMarketCategory` again if the field is still set. I'm using `onRestart` rather than `onResume` or `onStart` so it fires only when coming back from a stop, not on first launch, which already makes the request. Clearing the field on error avoids retrying something that has already reported failure. Note that `networkReqErrorListener` clears it for any request, which is probably fine on this screen.

For the catch block, I'll log through `AppUtils.logError` and retry once with `dropDownJson` set to empty. The guard runs only when the value is null or non-empty, so a failure on the empty string can't recurse forever. I still need to check what `createProfileImageListener` does with empty JSON. Tests should cover: onRestart re-sends only while a request is pending, success and error both clear the pending state, and malformed saved JSON produces exactly one retry.